The circle tabs on the main page misbehave when a pager drops a page's view and later builds it again on the same fragment. The dynamic feed in particular keeps its EventBus registration and its LiveData observers tied to the fragment or the activity, not to the view, so a rebuilt view can end up with stale listeners. Also, when a feed request fails (for example with an expired token), the pull-to-refresh spinner never stops. The circle list and feed pages should keep working after their views are rebuilt, and a failed load should end the refresh.

Right now DynamicFeedFragment registers with EventBus in onCreateView but only unregisters in onDestroy. It also observes userListLiveData, dynamicListLiveData and likeLiveData with requireActivity() as the lifecycle owner. When a pager detaches and reattaches the fragment, onCreateView runs again while the old registration is still live, and new observers pile up on top of the old ones. The old observers still point at the old binding until the activity dies. I expect EventBus to complain about a duplicate register, and handlers to fire into a view that no longer exists.

The fix is to tie everything to the view. Unregister in onDestroyView, to match the register in onCreateView, and observe with viewLifecycleOwner. I could keep onDestroy and guard the register with an isRegistered check, but that leaves the event handlers touching a dead binding between detach and attach. Moving observers to the activity with deduplication has the same problem. The code comments describe the fragment and activity lifecycle instead, so I'll update the comments to match.

The failure branch of the dynamic list handler only shows a toast today. It never calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in Refreshing forever. I'll finish both there. If the failed request was a page beyond the first, I'll step page back so the next load-more asks for the same page again and doesn't skip one. I'm assuming page is incremented before the request; that still needs a look.

The other circle tab fragments (CircleRecommendFragment, CircleJoinFragment, JoinedCircleFragment, OwnedCircleFragment, CircleGridFragment) probably have the same lifecycle pattern. I'll check each one and move them to view-bound registration where needed.

In the tests I'll add a small extension that detaches and then attaches a fragment with commitNow through its fragment manager. Each tab test will call it on its fragments before touching the lists. That way, every existing assertion about grids loading, joining and reloading runs against a rebuilt view. For the feed test, after the existing scroll and back-to-top checks, I'll set the user's token to an invalid value so the next request fails. Then I'll trigger autoRefresh on the smartRefresh layout and wait until its state passes through Refreshing and back to None. That pins down that a failed load ends the refresh. I'll need to import RefreshState for it.